The notification picker navigator view model factory uses an unclear parameter type and reads its arguments from the older ArgumentsHolder. It should use Koin's standard parameter type and the shared navigation destination, like the other settings factories, so it resolves consistently.

Right now notificationPickerNavigatorViewModelFactory is typed as a Function2 over Scope, a parameter type named i2.a.c.j.a whose meaning is unclear, and the view model. It ignores that parameter and pulls an ArgumentsHolder from the scope. Other factories in this package, such as the picker custom, contact support and password factories, are moving to Koin's DefinitionParameters and to Destination from app.navigation. This one should follow, so the same args object feeds every screen. I'll keep this factory's approach of calling scope.get() instead of reading params.component1(), so only the types change and the wiring does not.

The reads stay as they are: a PickerType, then two Longs, each consumed in order with index++ and forced with !!, so a missing or mistyped slot still throws NullPointerException. Swapping the two Long slots still passes the casts. That is worth a look, but it is not part of this change. A test should pin the order and check that index advances by three, using a Destination taken from the scope. I still need to confirm that Destination exposes mutable values and index the way ArgumentsHolder did.